The bottom-tab home screen misbehaves in two situations. On a first start, when no tab list is stored yet and it only arrives after the screen is built, the tabs and their pages may never appear. After a rotation, more than one tab page can end up visible at once. Separately, when the web page asks to switch to a tab number the app doesn't have (such as tab 5 when there are three tabs), the result is undefined. I want the tabs to appear once the list is stored, exactly one page showing after a rotation, and unknown tab numbers to fall back to tab 1.

The home screen in MainActivityV2 probably builds its tab fragments from the tab list stored through LitePal. On a first start that list is not there when the views are created, and it is written later. If the screen only reads the list once while setting up, the tabs never get built. On a rotation, the fragment manager brings back the fragments it saved, and if the activity then adds its own set as well, more than one page is attached and visible. I still need to check how the activity and the older MainActivity handle both cases before deciding where the fix belongs.

Reproducing the late list in a test is the hard part. My plan is to read LitePal's private static "database" field by reflection and open a transaction on it from the test thread before building the activity. A write from another thread then waits until endTransaction, so the views really exist before the list is stored. After that I wait for R.id.web_view to show up, which shows the tabs were built from the late list. I use reflection here because the alternative, a test hook in the production code, is heavier, and this needs nothing new outside the tests.

For the rotation, I click rl_tab02, call recreate on the ActivityController, and then count fragments that are non-null, have a view and are not hidden. That count must be exactly one. I also check that the shown page last loaded the backend's /page/home. So after recreate the screen lands on the home page, not the second tab. The same first-start-then-rotate check goes into LocationTest for MainActivity, since the older screen probably shares the problem.

For switchHomeTab, the existing test in this file already confirms that "show" keeps home on screen. I extend it: send tab3, then tab5 from whatever page is showing, and expect home to be shown again. With three tabs there is no tab five, so the command falls back to tab 1. OldPairTest gets the same tab5 check, waiting until the original page is shown again. That pins the fallback on both screens instead of leaving an out-of-range command to do whatever it happens to do.